The jobs tab content and the shared compose helpers it calls use names that do not match what they are. The About tab's sheet flags are called primary and secondary, but one is the contact sheet and the other the privacy sheet. The state passed as the message state is really the update-check state. The helpers that draw the app button and the text button carry names that suggest a divider and an outlined field. Readers are misled. These names should say what each thing does. Nothing a user sees or does should change.

JobsTabContent holds the state the jobs screen's scaffold needs and passes part of it to AboutScreens.AboutTab when selectedTab is 1. It passes showPrimarySheet, showSecondarySheet and messageState. AboutTab names the matching parameters showContactSheet and showPrivacySheet, and its doc says 联系客服 opens the contact sheet and 隐私与数据管理 the privacy sheet. The last argument drives the update row, which shows a check in flight and NEW once a check has found an update. So "primary", "secondary" and "message" tell a reader nothing true. I'm renaming the fields and constructor parameters to showContactSheet, showPrivacySheet and updateState, matching AboutTab, which is also moving from messageState to updateState.

The helper calls have the same problem. The search button and the retry button go through ComposeUiHelpers.DividerBlock, which takes an onClick Function0, a modifier, enabled and secondary flags, insets and a label lambda. The comment above the search call already calls it "the app button". Refresh and load-more go through ComposeHelpers.OutlinedField, which takes an onClick, a modifier, an enabled flag and a content lambda, and the comment calls it "a text button". These helpers are being renamed to AppButton and TextButton where they are defined, so this file has to follow, or it won't compile.

I'm renaming in place and not adding aliases or thin wrappers under the new names. Two names for the same composable would keep the misleading one alive and invite new callers to use it. The rename has to land in one step across every caller. PrivacyChoiceContent also calls OutlinedField and DividerBlock, plus SectionHeader for what is really a text-labelled app button. ComposeHelpers itself calls CardFrame for the back icon button and has rememberHandler, rememberBackDispatcher and createOwnerScope, which are really a launched effect, a back handler and a composition coroutine scope. Other callers probably exist, so I still need to search the whole project for each old name.

Behaviour must stay identical. Argument order, the changed and default masks (0, 0x10 for search, 0x12 for retry, 0xda for refresh, 0xd8 for load-more) and the replace-group keys stay exactly as they are. Refresh stays disabled while state.isRefreshing() is true and shows "正在刷新…", and "刷新" otherwise. Load-more keeps FILL_MAX_WIDTH. The constructor keeps its parameter order. Positional call sites that build JobsTabContent therefore still bind each state to the same slot. I'll still check that those sites pass the contact-sheet state second and the privacy-sheet state eighth, since the new names now make any mix-up visible.

One edge worth a look is anything that reads these fields by name outside the class. Because they are public final, another lambda might touch showPrimarySheet or messageState directly. The compiler will flag any such reference, but I'll also grep comments and KDoc for the old names so the prose doesn't drift. The AboutScreens doc already corrects its description of the UpdateState accessors, so its wording now lines up with updateState.

Since this is a rename, tests should pin down unchanged behaviour, not new logic. On the About tab, tapping 联系客服 should open the contact sheet and tapping 隐私与数据管理 the privacy sheet, not the other way round. The update row should reflect a check in progress and the NEW marker from the update state. On the jobs tab, the refresh button should be disabled while refreshing, and retry, search and load-more should still call their actions.